The main settings test checks the language summary and the banner ad, but nothing checks that the settings list itself still appears and responds alongside the ad. A user must be able to see the rows and tap one to open its screen, such as the keyboards screen.

The test for MainSettings currently builds the activity and checks that it is not finishing. It checks the summary of the first preference under "languages_cat". It also checks the ad unit id and that the AdView was asked for an ad. None of this shows that the preference rows are laid out and tappable next to the ad view. A layout where the ad takes over the screen, or covers the list, would still pass. I want the test to reach the list the way a user does.

So I get the activity's ListView and idle the main looper so the rows get laid out. Then I require more than one child. I use performItemClick at position 1 and expect the next started activity to be Keyboards. That position mapping is probably right but needs a check against the preference order. I prefer this to calling the preference's intent directly, because that would skip the list entirely. The sibling handwriting test already uses performItemClick the same way, so the pattern is consistent.